The opportunity-type fragment still wraps its `findViewById` results in explicit casts to `Button`, `Spinner`, `TextView` and `ProgressBar`. The other fragments are being tidied the same way. The casts are now redundant and trigger lint warnings. The fragment should look up its views without them and behave exactly as before.

In this fragment, the timeout dialog's `positiveButton` and the fields set in `onCreateView` (`continueButton`, `typeSpinner`, `typeError`, `loadingBar`) all get an explicit cast on the result of `findViewById`. The project's SDK probably already has the generic `<T extends View> T findViewById(int)` signature. Some lookups in sibling fragments already skip the cast, for example `remove` in SelectMediaFragment and `loadingBar` in CustomMapIconFragment. That suggests the casts here are redundant and the compiler infers the type from the assignment target.

I'm only removing the casts and leaving the ids and the assignments alone, so runtime behaviour should not change. A wrong view type would still fail with a ClassCastException when assigned, just as it does now. There's no logic to unit-test. The check is that the module compiles and that the type screen and the timeout dialog still inflate and wire up. Other fragments get the same treatment for consistency.